BaseActivity still shows its error popup through the project's own warning-dialog helper. Every screen built on BaseActivity should instead show errors with the shared dialog utility used elsewhere in the app, so that error dialogs look and behave consistently.

BaseActivity implements the ErrorManager callback, and its onError currently calls DialogHelper.showWarningDialog with the activity, the error_title string and the message, then dismisses the progress HUD. I want that call to go through app.util.Dialogs and its showOkDialog method, which takes the same context, title and message. That makes it a one-for-one swap. The import changes with it, and the dismissProgress call stays after the dialog as it is now. I'm doing the switch here in the base class rather than in each screen, so every subclass picks it up at once.

I still need to check a few things. Any other code in this class that uses DialogHelper would break once its import is gone. I also need to confirm that showOkDialog accepts an Activity as its context. A test should trigger onError and check two things: that a dialog appears with the error title and the message text, and that the progress HUD is dismissed afterwards.